The screens repeat the same bare numbers. The fullscreen system-UI setting is written as 5894 in each activity's onCreate and onResume, and in the main screen's dialog-dismiss handler. The Android P check is a literal 28. Toast lengths are passed as 1 or 0. Nobody reading the code can tell what these values mean, and changing the fullscreen behaviour means hunting down every copy. The values should be named, shared and readable. The settings screen needs the same cleanup, and its fullscreen setup, toasts and behaviour must stay exactly as they are now.

Today the settings activity calls setSystemUiVisibility(5894) on the decor view twice, once in onCreate and again in onResume. It also guards the display-cutout setup with SDK_INT >= 28. Every toast it shows goes through LocalDataBase.T with a trailing 1: the records reset, the rename dialog outcomes, the ID recovery validation and the Firebase lookup results. None of these numbers explains itself. As far as I can work out, 5894 is 0x1706, which is immersive sticky, fullscreen, hide navigation and the matching layout-stable and layout flags. The comment "immersive sticky fullscreen" in the game-mode activities agrees with that, but nothing in this file says so.

The real problem is duplication. The same magic number appears in onCreate and onResume here, and also in MainActivity (including its rename dialog's dismiss listener), ClassicModeActivity and MasterModeActivity. If I want a different set of flags, I have to find and edit every one of these copies and hope none gets missed. I'm going to hold the flag set once on K, as K.flags, and read it everywhere. K already carries shared state such as databaseReference, and the other activities are moving to K.flags at the same time, so that is the natural home. Wrapping the fullscreen call in a helper method would be tempting, but it would change more call sites than needed. A shared value keeps each activity's two lines the same shape they are now.

For the SDK check I'll use Build.VERSION_CODES.P rather than 28. The value is identical, so the check behaves exactly as before, and MasterModeActivity and ClassicModeActivity already spell it that way. For the toasts, the trailing 1 becomes LONG. The duration argument passed to LocalDataBase.T is probably handed on to Toast, where LENGTH_LONG is 1, so the meaning stays the same. I still need to confirm how LONG resolves in this class. It is probably a static import of Toast.LENGTH_LONG or a constant somewhere shared, and the file won't compile until that is settled. MasterModeActivity takes the more explicit route of importing Toast and writing Toast.LENGTH_SHORT in place of 0. Using that form here would be equally valid, but I'll stick with LONG for this file.

The edge cases are all about keeping behaviour identical. K.flags must equal the same bitmask as 5894, or the screens will start showing the status or navigation bars. It also has to be a plain int that is ready when onCreate runs, not something that depends on later initialisation. LONG must be exactly the long duration, because several of these messages are warnings and a short toast could disappear before it is read. The rename branch that writes usernames under "arcade" and "mestre", and the checkId flow with its 17-character length check, are untouched apart from the toast argument.

Beyond this file, MainActivity, ClassicModeActivity and MasterModeActivity switch to K.flags in their onCreate and onResume. MainActivity's dismiss listener does too, and its fade-out durations change from 200 to a named animation constant. K needs the flags field, and probably the animation constants, and whatever supplies LONG has to exist. Further files are changing as well, so I should search for any remaining 5894 literals and bare toast durations so the cleanup is complete.

A test should pin K.flags to the same bitmask as 5894, ideally built from the View.SYSTEM_UI_FLAG_* constants so the intent is checked and not just the number. It should confirm that LONG equals Toast.LENGTH_LONG. An instrumented check would open the settings screen, send it to the background and resume it, then assert the decor view's system UI visibility matches K.flags both times.